The SwitchLambda file does not build. Several of its imports point at packages that have no such declarations: a checkout change type, an empty context, a focus manager, theme configuration types, and the scope-launching and blocking helpers. The branches that dismiss the on-screen keyboard before launching a checkout or payment job also call a dismiss method that the real keyboard type lacks. I want the file to compile against the project's real checkout types and the standard Compose and coroutine APIs, with every branch behaving as it does now: hide the keyboard if there is one, then run the same job or intent.

Right now the file imports changes.CheckoutChange, context.EmptyContext, input.FocusManager, theme.DefaultThemeConfig, theme.ThemeConfig, util.launchScope and util.runBlockingDefault, and none of them resolve. The switch branches cast `first` to ThemeConfig?, cast `second` to a controller such as CheckoutComponent3, PaymentComponent or CheckoutComponent4, and call dismiss() on the theme config when it is non-null. Then they either launch a job like OpenScreen, CartResetJob or LoadPersonalDataJob through launchScope(controller.scope, null, null, job, 3), or send PaymentButtonClickIntent to intentStore. Judging by how it is used, the "theme config" object is really the software keyboard controller, and dismiss is really hiding it.

I would rather keep the local names and point them at real declarations with import aliases than rename every use site in this large `when`. CheckoutChange becomes an alias for checkout2.CheckoutUpdate. UserData elsewhere is changing to extend CheckoutUpdate, so user-data values still count as checkout changes wherever this file treats them that way. EmptyContext becomes kotlin.coroutines.EmptyCoroutineContext. FocusManager becomes the Compose FocusManager. Both ThemeConfig and DefaultThemeConfig become aliases for SoftwareKeyboardController. launchScope comes from app.ui6, and runBlockingDefault is an alias for kotlinx.coroutines.runBlocking. The only real code edit is dismiss() to hide(), in the four keyboard branches.

There is one subtle point. Both names now alias the same type, so the inner cast to DefaultThemeConfig can no longer fail on its own. A wrong non-null object would now fail earlier, at `first as ThemeConfig?`. The null case is unchanged: `?.let` skips the hide, and the job still launches. I also need to confirm that EmptyCoroutineContext is only used as a value, since it is an object and cannot be called. I need to confirm that the calls through runBlockingDefault match runBlocking's context-then-block parameters. And I need to check that app.ui6.launchScope takes a scope, two nullable arguments, a job and an int in that order, because these calls pass the literal 3 as the last argument.

Other files need small additions as well. Some call sites in this file probably need a helper that clears focus through the Compose FocusManager. Some probably need one that turns an array into an ordered set. I would add those as thin wrappers rather than rewriting the call sites here. The CheckoutUpdate supertype on UserData is needed for user-data values to still count as CheckoutChange under the alias.

A test should check each keyboard branch twice. With a null controller, the job or intent must still be dispatched. With a non-null controller, hide() must be called exactly once before launchScope receives the right job and the trailing 3. For the payment branch, the test should check that PaymentButtonClickIntent reaches intentStore.accept after the hide.